TouchRotator uses a bare -1 to mean "no active pointer." The field initializer and the ACTION_MOVE guard both compare against it. A reader has to guess what -1 stands for. The sentinel should be written as Android's named "no pointer" value so the intent is clear and matches the framework's convention.

Right now mActivePointerId starts at -1. In onTouch, ACTION_MOVE only looks up the pointer index when activePointerId != -1. That works, because MotionEvent.INVALID_POINTER_ID is also -1, but the literal hides what it means. It could also drift from the framework's definition in a reader's mind. The fix is to use MotionEvent.INVALID_POINTER_ID at the field initializer and in the ACTION_MOVE comparison. No new local constant is needed, since the framework already provides the name. The adapters are getting the same treatment, with RecyclerView.NO_POSITION for -1 and Color.GRAY for 0xff888888, so this keeps the project consistent.

Behaviour must not change. The comparison value is identical, so the guard passes and fails in exactly the same cases. Any other place in the class that assigns or resets -1 to mActivePointerId, such as on up or cancel, probably needs the same replacement and still needs a look. A test only has to confirm that rotation still ignores moves when no pointer is active and still tracks the active pointer once one is set.